On the phone detail screen, favourite items whose media type is "0" break. Their episodes live in the plain video list, not in the video-object list. As a result the rows do not draw, and tapping a row does not open the right episode. Those rows should show "第N集" titles with the placeholder image, and a tap should start playback of that episode, matching the tablet cells.

In FavPanelDetailActivity, both the list adapter's getView and the gridView's onItemClick look up Constant.videoDetail.getVideoObject().get(position) whatever the media type is. For type "0" items the episodes come from getVideos(), so this lookup is wrong. It probably fails outright, or at best gives a title, image and "dixv" extra that do not belong to the row. I plan to branch on getMedia_type().equals("0") in both places. In the click handler, type "0" will pass getVideos().get(position) as "dixv", and the price and ch_id extras stay as they are. In the adapter, type "0" will leave videoList null. A null videoList then means the title is "第"+(position+1)+"集" and the finish-white placeholder image. Keying later checks on the null keeps the existing language switch and image-path logic unchanged for every other media type. I am not adding a parallel code path.

The test belongs next to the existing tablet cell test in FavPanelDetailTabletActivityTest. It sets up a FavPanelDetailActivity with the fav_detail_activity layout and calls initSettingsList. It uses the same mediaTypeZeroItem fixture and builds row 1, which must read "第2集". It then calls performItemClick on gridView and checks through the shared assertOpened helper that the started intent is correct. The class doc comment should change so it covers the phone screen's rows as well as its cells.